Making a playlist from an album page saves that album, its artist and its songs from the catalogue. If any of those are already stored, the saved row is replaced outright, so the user loses what they set: liked songs, play time, library membership, artist and album bookmarks, and an album's theme colour. The catalogue's title, thumbnail, duration and counts should update the stored rows, and everything the user set on them should stay as it was.

Right now `upsertSongs` and `upsertAlbums` try an insert and, when it returns -1, call `updateSong`/`updateAlbum` with the catalogue entity as it is. `upsertArtists` inserts and then always updates with the incoming entity. The catalogue entities don't carry the user's state, so each update overwrites `liked`, `totalPlayTime`, `inLibrary`, `bookmarkedAt` and `themeColor` with whatever the catalogue row holds. Inserting a new row is fine. The fault is only in the update path.

I'll keep the current insert-then-update shape. Inside the same `runInTransaction`, I read the stored row and build the entity to write: catalogue fields come from the incoming row, user fields from the stored one. For songs I can read the stored entity through `dao.findPageItem(id).song`, and for artists through `dao.findArtist`. Albums have no single-row lookup, so the DAO needs a `findAlbum` that returns the album or null. A column-specific UPDATE query per table would also work, but it means writing more hand-built SQL. Reading the row keeps the change inside this scope. For songs and albums the lookup only runs after the insert has reported a conflict, and for artists it runs right after the insert, so the row should exist each time. I should still check that `findPageItem` returns the stored song with its user fields set. The test should store a liked song with play time, an artist with a bookmark, and an album with theme colour 7 and a bookmark, then run the playlist job. It should assert that the catalogue title and name come through and that every user field is unchanged.